The update screen's status watcher applies each version step to the preferences store through an unclear helper, g6.b_2.A, which hides how the store is written. Each pass of the watcher loop should instead apply exactly one version step as a plain, readable preferences edit. Behaviour should stay the same, so migrations keep working while the screen is in progress.

While activity.updateState is IN_PROGRESS, the watcher loop takes activity.dataStore and hands it, along with an UpdateVersionCheck built from the activity, isFatal, versionNameKey and versionCodeKey, to g6.b_2.A. The name tells me nothing about what it does. It probably just wraps a DataStore edit, but that is hidden. I want the write to be explicit, so I'll call dataStore.edit directly. Inside the edit block I invoke UpdateVersionCheck on the mutable preferences. It needs them wrapped by s2.b_2, whose purpose is also unclear but which seems to be the adapter UpdateVersionCheck expects. That needs the androidx.datastore.preferences.core.edit import.

The activity is changing alongside this. updateState and the message states become public @JvmField, the watcher no longer takes a leading null, and resultRef becomes a BooleanRef. The watcher's constructor and its field access probably need to match those changes. Edge case: each edit must still apply one step per pass so the loop ends. A test should pin down that version name and code advance one step per iteration and that the loop stops once the state leaves IN_PROGRESS.